When the user leaves the videos tab, returns, and then leaves again within about a second and a half, the video can start playing on its own after they have gone. Playback should stay paused whenever the tab is no longer showing, regardless of how quickly they switch back and forth.

The test comment suggests that resuming the videos tab does not restart playback right away: it schedules a resume that fires after a delay, probably around 1.5 s. If pausePlayback runs again before that delay expires, the scheduled resume most likely still fires and starts the player on a tab the user has already left. The test I'm adding hosts VideoFragment, waits until videoFeed is playing and has a playerView, then calls pausePlayback, onResume and pausePlayback in quick succession. It idles for 1600 ms, which is past the delay, and checks two things: that feed.isPlaying is false, and that no view holder's playerView has a player with playWhenReady true.

Checking only isPlaying is not enough. A player could be left with playWhenReady set and begin playing later, once it buffers, so the test also checks every view holder. The fix is probably for pausePlayback to cancel or invalidate any pending resume, but I still need to find where the delayed resume is posted. No other code changes alongside this test.